The parameter names in the flying-view animation helper are confusing. moveToPos takes the target width and height as sx and sy, which read like scale factors or screen coordinates, and resetPlayWindow takes a plain view as jzPlayer with a target X named static_pivot_x. People reading or calling these methods end up guessing what the arguments mean. The names of the parameters and local animators should say what they are: a width, a height, an X position, a play window. No behaviour should change. The same naming cleanup is going on in the neighbouring flying-view and download code.

Today moveToPos in FlyingViewAnimatorProcesser takes x, y, sx and sy. It first cancels any running mLastAnimatorSet. It returns early if the view's getX, getY, getWidth and getHeight already equal the targets exactly. Otherwise it builds float animators for X and Y and two int ValueAnimators, animatorSX and animatorSY, and plays all four together in one AnimatorSet. The int animators write into getLayoutParams().width and height on every update. So sx and sy are pixel sizes, not scales. The "s" prefix and the animatorSX and animatorSY names suggest scaleX and scaleY, and the pivot comment near them makes that misreading easier. That naming is the whole problem.

I am going with a pure rename: sx and sy become width and height, and the animators become animatorWidth and animatorHeight. I also drop the (int) casts on getWidth() and on the arguments. getWidth() already returns int and the parameters are already int, so the casts do nothing and only add noise. I am not switching the size animation to scaleX and scaleY, even though the pivot setup hints at it. The comments say size goes through layout params so the real layout changes, and changing that would change behaviour. This task only fixes the names.

In the static resetPlayWindow, jzPlayer becomes playWindow and static_pivot_x becomes x. The argument is the target for the "X" property, not a pivot, so the old name was wrong. The method still animates only X over 100 ms and leaves Y and size alone.

Edge cases are unchanged because the logic is unchanged. The exact equality check still skips the animation without calling the callback. The order of cancel-then-start is the same, and mAnimationCallBack is still held in a field and replaced by newer calls. Java callers pass arguments by position, so renaming parameters breaks no call site. I still want to look through the callers to confirm they really pass pixel sizes in that slot, since the names now promise it. In the same pass I rename the misspelled parameters in FlyingViewScheduler: init's floaingView becomes flyingView with flyingViewContainer, and the event constructor's scree becomes screenMode. I also clean up the names in DownLoadView.

A test should show that nothing about the behaviour moved. Calling moveToPos with a size different from the current one should end with the layout params width and height equal to the requested values. It should also confirm the callback fires on finish. Calling it with a position and size that already match should start no animation and leave the callback uncalled. resetPlayWindow should end with the view's X at the given value and its Y unchanged.